The supply, people, feed and price test bases each carry their own copy of the same UI helpers: clicking by id or text, finding a view by text, reading the latest dialog, reading toasts, and the whole saved-login start through the logo screen. The copies have drifted: one skips hidden views when searching and another does not, and null checks differ. Every fix has to be made four times. The suites should share one set of these helpers and one start routine. The supply tests also need a single reusable step for choosing a picture from the photo dialog's gallery.

Right now SupplyTestCase.start() marks the guide as already seen through SharedPreferencesTool, saves a logged-in user with DaoService.saveUser, builds LogoActivity, idles 1100 ms and then takes the next MainTabActivity. PeopleTestCase and FeedTestCase hold the same five lines, and PriceTestCase probably does too. Next to that, SupplyTestCase defines click(Activity, int), click(View), type, text, lastTip with its recursive collect over a toast's views, two shows overloads, clickText, a private find and dialog(). The other bases have their own versions of most of these.

The trouble is that the copies have drifted apart. The supply find returns any TextView with the exact text, while the people find returns null for views that are not VISIBLE. The supply click by id asserts the view is not null before clicking, but the people one only checks inside click(View). So the same call behaves a little differently depending on which suite it runs in. A bug fixed in one copy stays in the others, and each new suite would probably copy a base again.

I will move the generic view helpers into com.welrizo.Screen and the saved-login start into AppTestCase as startWithSavedLogin(phone, pwd). Each base then statically imports the Screen helpers it uses, from Screen.click, Screen.dialog, Screen.find, Screen.next and so on. The code already points this way: Screen.texts and Screen.next exist, and the old helpers partly call them. A shared mixin or a deeper class chain would be the other option, but the bases already extend AppTestCase and their tests already use static imports, so static helpers on Screen and one method on AppTestCase are the smallest fit. The login start goes into AppTestCase because it needs the same preference, DAO and activity setup in every suite. Each start() keeps its suite-specific setup before that call: me() here, and the cleared DemandFragment lists and ShareTool.shareTime in the people base.

I have to choose one behaviour for the shared find and click. Skipping invisible views is the safer default, because tests ask what the user can see. But a supply test might rely on finding a hidden text, so I still need to check the supply tests that called shows or clickText. SupplyTestCase keeps its own next(Class), since it has different meaning: it launches the last activity of that class and passes over any started after it. It also keeps tap, giveBack, row and the publish-entry helper. Those are specific to this suite or use the material check boxes. The callers of type, text, lastTip, shows and clickText in the supply tests must move to the Screen names, and I need to check that the Screen versions keep the same signatures.

I am also adding pickFromGallery(caller), because several supply flows repeat the same gallery steps. It clicks textView2 in the current dialog and takes the next PhotoActivity. It then waits until the id_gridView adapter holds exactly one picture, clicks item 0, presses tv_title_right and hands the result back through giveBack. The wait matters because the grid probably loads its images asynchronously. The count check of exactly one depends on the test putting a single image in the media store, so callers have to set that up.

Nothing about the app itself changes. Only the test scaffolding moves, so the existing suites are the test. Supply, people, feed and price should all still reach MainTabActivity through startWithSavedLogin and pass as before. A supply test that posts with a gallery photo should exercise pickFromGallery end to end and confirm the caller gets the picture back. If any supply test breaks under the shared find, that shows it depended on a hidden view.